On the booking phone-verification screen, the "resend code" control can stay unclickable for good if the send-code request fails. The server may reply with an error message, the reply may be unreadable, or an exception may be thrown. The user then cannot ask for a new code, so a failed send should let them tap resend again.

In the response handler, the request must have left `resendCodeTextView` unclickable somewhere, probably where it was sent, because otherwise there would be no need to restore it. It becomes clickable again only through the countdown path. When the response bean carries an error, the code shows a toast with `getMESSAGE()` and stops. When the bean is null, it shows `showNoNetworkAlertDialog()`. When parsing throws, it only logs with `LogUtils.exception`. In all three cases the control stays dead. I restore clickability in each of these failure branches, but only when `countDownTime == 60`. I take 60 to mean the countdown has not started, so the failure path does not clash with a running timer. The countdown logic itself needs a look to confirm that it resets `countDownTime` to 60 when it finishes.

The other activity of the same name, which extends `BaseActivity`, needs the same fix. There the guard is `countDown == 60` and the control is `resendTextView`. It covers the error-message branch and the network-error branch. In its `api_User_Mobile_otp` handling it covers the null-bean early return and the non-"A120" else branch. Tests should check three things. A failed send with the countdown untouched leaves resend clickable. A failure while the countdown is below 60 leaves clickability to the timer. A successful send keeps the existing flow.